The pickup-type screen does not compile. One place writes to the presenter's pickup address under a capitalised name. The delivery-type radio handler tries to assign to a getter call. Both should update the presenter's state so that choosing an address or toggling drop-off/pick-up works again.

Two spots in PickupTypeFragment write into the presenter and neither compiles. In the address popup's onItemSelected, the code assigns to presenter?.PickupAddress. That capitalised name is unusual for a Kotlin property, so the real one is probably pickupAddress. In the radio-group listener, the code writes `presenter?.getDisplayType() = DeliveryType.DROP_OFF` (and the same for PICK_UP). A function call result is not assignable in Kotlin, so that line can never compile. The intent is plainly to set the presenter's display type. I'll use Kotlin property syntax for both, pickupAddress and displayType. Adding setter calls would also work, but property access is the idiomatic form. It also matches however the presenter exposes these fields, which still needs a look to confirm they are var.

The surrounding behaviour stays the same. The popup still hides loading, hides empty branches and dismisses. An unmatched checkId still leaves the type unchanged and still runs updatePickupTypeVisibility. Other callers that use the old names should be checked. A test should confirm that selecting rbDropOff or rbPickUp sets presenter.displayType, and that picking an address sets presenter.pickupAddress.